The learner count on the home recommendation cards should use the same compact number style as the other lists, where a views figure reads like "1.2k". Large sales figures should stay short and match the feeds, comments and topic lists.

In `convert`, the adapter sets `tv_number_learn` from `CountFormatter.formatCount`. It passes the item's sales, or `0L` when `getExtraInfo()` is null. The follow feed, comment and reply providers, topic list and detail adapters all switch from `formatCount` to `formatCompactCount` at each call site. The aim is for every count in the app to use one compact style. The sales line on the recommendation card must switch with them, or it will be the odd one out. I keep the null guard on `getExtraInfo()` as it is, so a missing extra block still formats zero. I don't touch the title, the "已买" purchased label or the colour logic below.

I could change `formatCount` in place instead. But that would silently change every caller I haven't checked. Calling `formatCompactCount` by name at each site makes the intent plain, and the remaining uses of the old method can still be found.

A test should pin what the compact formatter returns for zero, for a value below the abbreviation threshold, and for a value in the thousands. It should also check that a null extra info block yields the formatted zero.